When several rounded squares are merged into a single cutout, the transparent hole appears in the wrong place. It is sized correctly to cover all the squares, but it is centred on one square's position rather than over the group, so part of the group stays covered while empty space is cut out elsewhere. The merged cutout should sit exactly over the bounding box of all the merged squares.

In the RoundedSquare branch, when useMerge is set, the size is computed as the bounding box of every square in rectSquares, using minX, maxX, minY and maxY from each square's center and half its width or height. The rect is still positioned around `center`, though, which is the current shape's own center. For the example in the comment, squares centred at x=100 and x=300 give a box spanning 50..350. That box's middle is 200, but the rect is placed around whichever square is being drawn, so the hole is offset. The size is right and only the position is wrong.

I'll keep a local squareCenter that defaults to center. In the merge path I set it to the midpoint of the bounding box, ((minX+maxX)/2, (minY+maxY)/2), and then build rect from squareCenter. Computing the rect edges directly from minX and friends would also work, but reusing the existing center-and-size layout keeps the non-merge path unchanged. A single square in the merge set gives a midpoint equal to its own center, so nothing changes there. A test should check that merged squares at x=100 and x=300 with width 100 produce a rect from 50 to 350, and the same for y.